The rough sketch screen has several rough edges. Tapping a thumbnail to view an image taken from a local file path can fail or be refused by the viewing app, because a plain file URI is passed to another app. Errors in most of the import branches are silently swallowed, so the user sees nothing when picking or cropping an image fails. After the screen is rebuilt, the display names can fall out of step with the stored images. Opening the share chooser more than once can produce duplicate app entries. All of these should behave correctly and visibly.

Today the image_view click in the site image listener parses the stored string from selectedFileUris and hands it straight to an ACTION_VIEW intent. When that string is a file: URI, the receiving gallery app gets a raw filesystem path. On newer Android versions that is typically rejected, and in any case no read permission goes with it. Content URIs coming from the picker are probably fine. So I only want to convert the file scheme case. I'll check the scheme against ContentResolver.SCHEME_FILE and route it through FileProvider.getUriForFile with the "com.ralrenor.utec.provider" authority. Then I'll add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. I still need to confirm that this authority is declared in the manifest and that its paths cover wherever these files live. Otherwise getUriForFile throws an IllegalArgumentException, which would happen inside the click handler.

In onActivityResult, three catch blocks are empty: the one handling the first picked result, the 2001 branch, and the IOException around preparing the rect crop intent before requestCode 2003. Only the 2003 result branch currently shows a red toast. I'll make the others call AndroidDesignHelper.showRedToast with the exception text, the same way, so failures surface consistently. The comment in the 2003 branch says it differs from the other branches, which will no longer be true, so I'll reword it.

When the view is set up, the adapter receives the static selectedFileUris list together with displayNames. The two are indexed in parallel, but displayNames can drift. For example, the static URI list may survive while the name list is rebuilt or only partly filled. Mismatched sizes would label images wrongly or risk an index error in the adapter. Before creating ThreedElevationSiteImageAdapter I'll compare the sizes. If they differ, I'll rebuild displayNames from each stored URI using AppPreferences.getDisplayName. I prefer rebuilding from the source list over trimming, because the URIs are the ground truth. One detail needs checking: the adapter appends an empty "add" slot. If that slot lives inside selectedFileUris as an empty string, getDisplayName will be called on Uri.parse(""), and I need to verify it tolerates that. I'll also expand the comment in updateEmptyState to explain that the size() > 1 check accounts for the placeholder slot.

The share chooser loop appends to appItems and shareIntents for every resolved app, but nothing empties them first. If they are fields that outlive one invocation, opening the chooser twice doubles the list, and the row indices still line up with the intents by accident. Clearing both before the loop keeps them one-to-one with the current resolution.

For tests, I want to pin down three things. Tapping a thumbnail backed by a file: URI should launch ACTION_VIEW with a content: URI from the provider and the read-grant flag. A content: URI should pass through unchanged. Forcing an exception in the 2001 path should show a toast. Recreating the fragment with a populated selectedFileUris and an empty displayNames should leave both lists the same length. Opening the share chooser twice should yield the same number of entries each time.